When drop-down results are loaded from records, anything observing the snackbar live data receives an empty list, and the actual device entries never reach it. Observers should receive one complete list of device ID and type results so the drop-down shows the loaded devices.

Right now fillDropDownResults assigns a fresh empty ArrayList to snackBarLiveData.value and then appends each SMEDropDownResult to that same list through a cast on the current value. Assigning the value is what notifies observers, so the only notification carries an empty list. The later additions change the list in place without any further notification, so the UI probably keeps showing nothing until something else triggers a redraw. Mutating a list that has already been published is also fragile on its own.

My fix is to build a local results list from the records and assign it to snackBarLiveData.value once, after the loop. I prefer this to re-posting the value after each add, which would emit many partial lists. The rest of the behaviour stays as it is. A null records value leaves the previous value alone, a non-list value still fails on the unchecked cast, and a missing key still becomes the text "null". An empty records list now produces a single empty-list emission. A test should check that one observer gets exactly one emission holding every deviceId and deviceType pair, in the same order as the input.